On the walk route list, after paging down past page one, opening the status filter tab and closing its popup without picking a status should reload the list from page one. The result should be only the first page of routes, not stale later pages. This needs a regression test.

The walk route list uses a SmartRefreshLayout to load more pages. The status tab, teb_walk_route_status, opens a popup window for filtering. The case I want to pin down is the user scrolling to page 2 and then closing the popup without picking anything. That should send a fresh request to /activityWalkRoute/listByPrivilege with pageNo 1, and the adapter should drop back to the first page's two rows. If the page counter isn't reset on dismiss, the reload would probably ask for the wrong page or append to the existing rows. Whether the production code already resets it on dismiss still needs a look.

The test waits for two items, triggers autoLoadMore, and waits for four, so page 2 really is loaded. It records the request count, clicks the tab, and dismisses the latest popup through shadowOf(app). It then waits for a new request and asserts that the last request's pageNo is 1. Finally it waits until the adapter holds exactly two rows, which catches both a wrong page number and appended results.